The composable lambdas in the quiz UI check parameters and compare values through a project-local helper, `internal.Checks`. Other screens do the same through yet other helpers, such as `Y1.j_2`. The Kotlin standard runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, so the code uses several parallel names for one job. That makes it harder to read, and it ties each file to a helper class for no reason. All of these call sites, including the question result card, should use the standard runtime helpers directly. Behaviour must not change: the same null-parameter checks with the same names, and the same key-hash equality tests.

In `QuestionResultCard.invoke`, the lambda casts its three arguments to `CardScope`, `NodeComposer` and the changed-flags int. It then calls `Checks.checkNotNullParameter(cardScope, "$this$GkCard")` before deciding whether to skip. Further down, at each nested layout node (four levels, keyed by `keyHash` through `keyHash4`), it guards `ColorHelper.reconcile` with `composer.inserting || !Checks.areEqual(composer.currentCompositeKeyHash(), keyHash)`. So the file's only use of `internal.Checks` is these two operations: a non-null parameter assertion and a null-tolerant equality test.

Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do. The same switch is happening in `QuizPageContent`, `QuizBankItemLambda` and `FeedbackCard`, where `Y1.j_2.e`/`Y1.j_2.a` and `Checks` are replaced the same way. I want this file to match them, so one set of names means the same thing everywhere. I could keep `Checks` and point it at `Intrinsics`, but that keeps an extra layer of names for no gain. Calling `Intrinsics` directly is simpler, and it is what the neighbouring files now do.

The change is mechanical. I replace each `Checks.` call with its `Intrinsics` counterpart and keep every argument, including the `"$this$GkCard"` name string. That string ends up in the exception message when the receiver is null, so it must stay byte-for-byte the same. I add the `kotlin.jvm.internal.Intrinsics` import and drop `import internal.Checks`, since nothing else in the file should reference it. I need to grep the file to confirm no other `Checks.` uses remain, or the compile fails. `internal.LambdaBase` stays imported because the class still extends it.

For edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, like `Checks.areEqual` presumably did. It also has to use `equals` for boxed values. That matters because `currentCompositeKeyHash()` probably returns a boxed value that is compared against `keyHash`. If `Checks.areEqual` ever compared by reference, switching to `equals` would change when `reconcile` runs. I should look at its body to confirm it is value equality. The skip logic around `(changed & 81) == 16` is left alone. Once the other files are done, I should check whether `internal.Checks` has any remaining callers. If none remain, it can probably be deleted, but that belongs in a separate cleanup.

A test should pin down two behaviours. First, invoking the lambda with a null `CardScope` still throws with the parameter name `$this$GkCard` in the message. Second, recomposing with an unchanged key hash does not call the reconcile path, while a changed hash or an inserting composer does. A compile check that the file no longer refers to `internal.Checks` covers the rest.